Push requests always go to the fixed push server address in TPNSManager.URL, so anyone pointing the app at a different backend through the host setting still sends register, mapping and sync calls to the old host. Push traffic should follow the configured base URL whenever one is set.

Right now TPNSTask opens a connection straight to urlAndUid[0], which callers such as XGPush build by appending a query to TPNSManager.URL. That URL starts with the placeholder https://push.example host, so the host setting the rest of the app reads from i4.ApiConfig.HOST_SETTING through SpHelper is ignored for push. I could make TPNSManager.URL itself mutable and rewrite it at startup, but then every caller depends on init order. Rewriting in one place, inside the worker's run(), catches every request code (client, mapping, rm_mapping, mapsync) and reads the setting fresh each time.

When the setting is empty, the URL stays as passed. Otherwise, replaceFirst with an anchored pattern swaps only the leading scheme and host and keeps the path and query. Because the dot is escaped and the pattern is anchored, only a prefix that matches literally is replaced. A URL that starts differently goes out unchanged. One catch: base should have no trailing slash, or the path gets a double slash. A test should cover the empty setting, a set base, and a URL that doesn't match.